The device info screen carries a lot of verbose, pre-Java-5-style code that makes it harder to read and maintain than it needs to be. Throwaway locals hold values just to return or pass them on. A StringBuilder chain formats the kernel version string. The reflection calls for the dual-SIM IMEI lookup build explicit Class and Object arrays and box ints with new Integer. I want this code tidied into plain, idiomatic Java that shows the same information in the same format. The same clean-up is happening across other test activities in the app, so this screen should match them.

Today, several spots in this activity put values through temporary variables for no reason. The ProductId summary reads ro.serialno with an "Unknown" default into getprodid and then sets it. getIMEI stores TM.getDeviceId() in a local before returning it. getTargetClass and getTargetInstance each assign their result to c or o first. The kernel-version formatter builds its result with a StringBuilder chain of group(1), a newline, group(2), a space, group(3), a newline and group(4). That produces exactly what a plain string concatenation produces, and javac compiles concatenation to much the same builder code anyway. getDSDSWGIMEI declares msimTmClass and msimTMObject as null and then reassigns them. It builds a Class[] of int.class for getDeclaredMethod and wraps the slot index in new Integer(...) inside an Object[] for each invoke, with an extra invoke1 temporary.

None of this is a bug. The problem is noise. The deprecated new Integer boxing draws warnings, and the array plumbing hides the fact that the code just calls getDeviceId(0) and getDeviceId(1). Both getDeclaredMethod and Method.invoke are varargs, so I can pass int.class directly and let autoboxing turn 0 and 1 into Integers. The arguments the reflected method receives do not change. I could keep the StringBuilder and only tidy its formatting, but concatenation reads better and stays in step with the other activities being simplified the same way, such as the SIM test and cal-status screens. Declaring msimTmClass and msimTMObject at the point where they are assigned also removes the dead null initialisers.

I keep the behaviour the same on purpose. The "Unknown" default for the serial stays. The m.groupCount() < 4 check still returns mUnavailable before any group is read. Exceptions from loadClass and from getTargetInstance still propagate as before, so getDSDSWGIMEI's Throwable catch still handles a missing multi-SIM class. getDefault is still invoked with a null receiver. The log lines and the way IMEI joins the two device IDs with "\n" stay as they are. One subtle point is that getDeviceId1 or getDeviceId2 may be null. Concatenation with + turns null into "null", which matches the old StringBuilder.append behaviour and the existing += path, so nothing changes there.

No other code in this file has to change. A test should pin down the formatted kernel string for a sample /proc/version line, including the exact newline and space placement. It should also check that the dual-SIM IMEI path still queries slots 0 and 1 and joins the two results with a newline. Finally, it should check that a missing serial property still yields "Unknown".